The clock observer and listener classes are hard to read. They carry redundant Object casts on println arguments, explicit boxing and unboxing, a varargs array built by hand for String.format, and Kotlin Intrinsics equality checks with a separate flag variable. I want them rewritten as plain, idiomatic Java that behaves exactly as it does now, so the logic is easier to follow and maintain.

In FontFunction, invoke sets a useDefault flag to true and clears it only when the value is neither "" nor "DEFAULT", compared through Intrinsics.areEqual. Then it uses the flag to decide whether to try the FontResource lookup. I can drop the flag and write the condition as !"".equals(value) && !"DEFAULT".equals(value). Calling equals on the literal keeps null behaving as it does today. Null matches neither string, so it still goes into the try block, where valueOf throws, the catch logs "EnumFont convert error", and the code falls through to Typeface.DEFAULT. The existing comments stay accurate. Once that check is gone, the Intrinsics import is unused and can be removed. The (Object) casts around the println strings do nothing and can go.

The same cleanup applies to the sibling classes. The observers drop their println casts. PresetThemeClickListener and BooleanLiveDataToggleListener can rely on autoboxing instead of Integer.valueOf, Boolean.valueOf and booleanValue, and BooleanLiveDataToggleListener no longer needs its cast on getValue. CustomColorPickerCallback can pass color & 0xFFFFFF straight to String.format, which lets the Arrays import go. A test should check that "", "DEFAULT", null and an unknown name each give the default typeface. It should also check that the hex output for a colour with alpha, such as 0x800000FF, is still "#0000FF".